The item card and the search-result row each have their own copy of the logic that picks a music item's title, subtitle and thumbnail. For songs the subtitle is the artist text. These copies can drift apart, so the same item could be captioned differently in different places. Both should take their caption from one place so they stay consistent.

Right now ItemCard and the search screen's ResultRow each destructure a Triple built from an identical `when` over MusicItem. A Song gives title, artistText and thumbnail. AlbumItem, ArtistItem and PlaylistItem each give title, subtitle and thumbnail. Nothing in the code ties the two copies together. If someone changes how a song's subtitle reads, or adds a new MusicItem subtype, they have to remember to edit both. The first would leave cards and rows disagreeing, and the second would mean finding every copy of the `when`.

I'll pull the `when` into a single internal function next to ItemCard in the common UI file and have both composables call it. I'm keeping the Triple return so each call site still destructures it unchanged and behaviour stays identical. A small data class would read more cleanly, but it would add a type for very little gain.

Making it internal is enough, because the search screen sits in the same module. In that search file I'll drop the now-unused Song, AlbumItem and PlaylistItem imports and import the new function. ArtistItem stays imported there, probably because something else in that file still uses it; I'll check before touching it.

Since the `when` stays exhaustive, a new subtype will still fail to compile, but now only in one place. A test should pin down that a Song's subtitle is its artistText and that the other three kinds use their own subtitle and thumbnail.